When loading more stock evaluations fails, the page counter stays advanced, so the next retry skips a page and that page's evaluations never appear. Retrying after a failure should request the same page again. Also, a successful response whose page carries no list should not crash the merge.

Right now `loadMore` increments `pageId` before calling `stock_evaluationList`, and nothing undoes that on failure. The existing comment even says so. After one network error, the next `loadMore` asks for the following page, and the failed page is lost for good. Separately, `onSuccess` checks that the current list is non-null before `addAll`, but not the incoming `resp.getRst().list`. If the server returns a result with a null list, `addAll` throws.

For the failure path I step `pageId` back in `onFail`. Another request may have moved the counter in the meantime, for example a refresh that resets it, so I capture the requested page in a local before the call. I only decrement if `pageId` still equals it. Incrementing only on success would also work, but it would change what page is sent and would need more restructuring. I'll update the comment and add the null check on the incoming list. A test should fail one load, retry, and assert the same page number is requested. A second test should feed a success with a null list and expect no exception.